The analytics calls throughout the app go through entry points whose names say nothing: on the share screen a tap on the link, Moments, QR code or WeChat option calls `esmeralda.samuel(page, element, "")`. Other places use `esmeralda.untracked`, `esmeralda.jasmine_3.samuel` and `Statistics.tracker`, and the same `samuel` name covers quite different events. Nobody can tell from a call site which event it sends or with which properties, which makes it risky to add or check tracking. Every call site, the share screen included, should say plainly what it records, and each should still send the same events and properties as today.

Right now every branch of the share screen's selection handler and its share handler ends with a call like `esmeralda.samuel("分享页", "选中链接", "")`. The arguments are a page name, a description of what was tapped and an empty extra string. So this is probably a page-level click event. But the name `samuel` gives no hint of that, and the same name shows up elsewhere with completely different argument shapes. `esmeralda.jasmine_3.samuel` takes an event name and a JSONObject in the web fragment, and it takes ad-request integers in the start view. A reader can only tell what is being recorded by tracing into the helper.

The root problem is that analytics has no single readable entry point. It is split across `esmeralda`, its nested `jasmine_3`, and a separate `Statistics.tracker` that the push service uses. I want one class whose methods are named after the event they send. `trackPageClick(page, element, extra)` sends a `page_click` event with `page_name`, `click_name` and `click_extra`. For the share screen, every `esmeralda.samuel` call maps onto that, with the same three arguments in the same order. The import of `esmeralda` gives way to the new class.

I could have kept `esmeralda` and simply renamed its methods. But the nesting through `jasmine_3` and the parallel `Statistics` object would still leave two or three places to look. A flat companion with one method per event, all funnelling into `trackEvent` and the Sensors SDK, keeps everything in one spot. Generic `trackEvent(name, json)` stays available for call sites that build their own JSON, such as the launcher trace timings in the web fragment.

The thing I have to be careful about is fidelity. The event name and property keys that `trackPageClick` emits must match what the old share-screen call produced, or dashboards break silently. I still need to check what `esmeralda.samuel` with three strings actually sent before I trust that mapping. The empty extra string must pass through as an empty value, not be dropped. The call order also stays as it is. In the cancel and copy-link branches the tracking call comes after `finish()`, which is fine because `finish()` does not stop the method. The trailing auto-track call at the end of `onClick` still runs for every click, including a null view or an unmatched id, and I leave it alone.

Other files move to the new class at the same time. The privacy dialog's element clicks go to `trackElementClick`, the start view's ad request, show and click calls go to the ad methods, and the push service goes to `trackPushClick`. That service is Java, so I need to make sure the companion methods it calls can be reached as static calls. `trackEvent` carries `@JvmStatic`, and the rest need a look. Once nothing refers to `esmeralda` or `Statistics`, those can go.

For tests, I would put a fake behind the SDK instance and click each share option and each share action. For every branch, the test should check that a single `page_click` event fires with `page_name` "分享页", the expected `click_name` string such as "选中微信" or "保存二维码", and an empty `click_extra`. A second check should confirm that the cancel and copy-link paths still record their event even though they call `finish()` first.